On the result page shown when a user has no bank card, the button opens a dialog with the qualified-investor wording and its confirm checkbox, and confirming opens the old bank card page. Users should instead see a plain prompt to bind a card: the bind-card title, the bind tips text and a bind button, with no investor confirmation box. Confirming should open the newer bind card form in bind mode. The test for this page should check both the wording and the destination.

Today the result page in the no-bind-card state, ResultActivity.RESULT_NO_BIND_CARD, shows a dialog built by Viewutils.showBottomPrefressionalDialog. That helper reuses ProfressionalDialog as it is, so the user sees the investor prompt, including the cb_dig_profess_cbx1 checkbox and its text. Its ok listener starts BankCardActivity with BIND_BANK_CARD. The existing ResultTest case checks that the page does not finish, that a dialog appears and is dismissed by confirming, and that confirming it starts BankCardActivity with that extra. The dialog's text is never asserted.

I am keeping ProfressionalDialog and changing what the helper puts on it. The helper sets the title to title_bank_card, sets the content to bindcard_tips, hides the checkbox and its label, relabels btn_ok to label_bind, and has the ok listener open NewBindCardActivity. AuthActivity is also being pointed at NewBindCardActivity, so both entry points should arrive at the same form. The bind-mode extra stays BankCardActivity.BIND_BANK_CARD. NewBindCardActivity reads it under its own TYPE_BANK_CARD key, and I still need to confirm that key matches what startAc writes.

In ResultTest I add the NewBindCardActivity import. The test should pin down two things. First, the dialog_content text equals the bindcard_tips string, so the dialog cannot slip back to the investor wording. Second, the started intent targets NewBindCardActivity and carries BIND_BANK_CARD under NewBindCardActivity.TYPE_BANK_CARD. The existing checks stay: the page does not finish, the dialog is showing, and clicking ok dismisses it. I update the doc comment to describe the bind prompt. The method name still says "confirmation", which is slightly stale but harmless.